The TelraVan screen no longer builds against the current project. Its imports still point at old package locations, and it reads UI-state, card, country, brand and theme-colour fields by names that the models no longer use. The screen has to compile again and show the same thing as before: the card selector, the filter segments, the selected card, the pay-at-pump country with its brand list and footnote marker, the last-update label and the empty states. It must read each value through the names the models and palette now expose, so the screen keeps working as the app's navigation and theming move on.

The screen code is written against an older shape of its dependencies. It imports ServiceIconSet, Category, ComposeNodeApplier, CompositionLocalMap, StringUtil, Unit, TextKt, ScaffoldKt, the text classes, SavedStateOwner, CreationExtras, Function3, AppLogger, NavController, PainterResourcesKt, Painter, CollectionsKt, Ranges and ChangedFlags from app.* paths where those types no longer live. It also reads uiState.cards, uiState.filter, uiState.countries, uiState.country and uiState.lastUpdate. On Card it reads id and description, on TelraVanCountry it reads name, imageUrl and brands, and on BrandsItem it reads fullyAccepted, renvoVik and imageUrl. For colours it uses single-letter palette slots (f, k, h, V). None of these resolve any more, so the file fails to compile.

The fix is to follow the current names, not to add shims. Each of those imports moves to where its type lives now: icons, font, runtime, androidx.compose.runtime, kotlin, text, navigation, painter, vectors, collections, ranges, recompose, and so on. Each of those field reads switches to the renamed property: cardList, selectedFilter, countryList, selectedCountry, lastUpdated, cardId, text, countryName, countryImageURL, brandItems, hasFullCoverage, isRenvoVikReady and imageURL. The palette slots become named colours: neutralSilverDark where f was, neutralGrey for k, neutralSilverLight for h, and sysColorIconInteractiveDefaultActive for V. I could keep aliases on the models instead, but that spreads the old naming further, and other screens are probably moving the same way. The washing station detail code changes its imports and model calls in the same pass, so I take the same direction here.

A few reads are more than a rename. The selected-card branch used state.hasCard. That flag has no counterpart, so I derive it from !state.cardList.isEmpty(). It keeps the second condition, that selectedCard.cardId is non-empty. That covers both cases: an empty list, and a list whose selected card is still a placeholder with an empty id. The footnote span style read typography a.a.b, which no longer resolves. I read a.spanStyle.fontSize in its place and pass it as the second SpanStyle argument, the same slot as before. The empty-state content comes from TelraVanComposables.composableLambda instead of TelraVanLambdas.emptyStateContent, and I should confirm it is the same composable.

Some type fixes follow from this. The CardSelector restart lambda now declares its action as Function1<? super Card, Unit> so that it matches the parameter type. The remember-slot sentinel from Composer.Companion.a is held as Object, because I no longer import EmptySlotMarker. The emptySlot identity check reads the same with either type.

Behaviour should not change. filter == 1 still picks the details view. The brands loop still appends the "1)" marker with the reduced-alpha footnote style only when coverage is not full. The RenvoVik click handler is still wired only when the brand is ready. The country block still shows only when countryList is non-empty. I still need to check that the view model fills selectedFilter, cardList and countryList exactly as the old fields were filled.

A test should first pin down that the screen compiles and renders. Then it should check four things. The selected-card content appears only for a non-empty cardList with a non-empty cardId. The country section and its brands appear only when countryList has entries. A brand without full coverage gets the "1)" suffix. The RenvoVik action fires only for a brand marked ready.